The generated model classes for the mapping package identify their structural features by the bare number 0 (and 1, 2, … where a class has several features). The number shows up in containment lists, change notifications and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. It is only correct as long as the model's feature numbering happens to match. Inherited features or a reordered model would quietly send reflective access, notifications and container bookkeeping to the wrong feature. Every such place should use the feature IDs that the package defines, so the implementations stay in step with the model.

In DataSourceListImpl, getDataSources builds an EObjectContainmentEList with a feature ID of literal 0. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches also branch on case 0 after calling eDerivedStructuralFeatureID. The same pattern appears in CandidateDescriptorImpl, DesignatorNodeImpl, JoinDiscoveryResultImpl and SemanticRefinementImpl. SemanticRefinementImpl uses 0, 1 and 2 for its annotations, id and tags, even though it extends ComponentImpl. The derived feature ID counts inherited features, so a literal that assumes a class's own features start at zero is fragile. If a supertype gains a feature or the model is reordered, eGet falls through to eDynamicGet and the real field is bypassed.

The containment list case is the most subtle one. The ID passed to the list constructor becomes the container feature ID recorded on each child. When a child moves to another container, EMF calls back into eInverseRemove with that ID. The constructor argument and the switch label therefore have to agree with each other, and with what the package says the feature is. I want both to refer to the same package constant, probably MSLPMPackage.DATA_SOURCE_LIST__DATA_SOURCES. I still need to check that this constant exists, or add it, with the right value for this class. I'd rather not compute IDs at runtime from the EClass. Switch labels need compile-time constants, and the generated MSLPMPackage interface is the usual home for these numbers. Each constant must be a static final int, or the switches won't compile.

The change is mechanical, but it must be consistent. The notification IDs passed to ENotificationImpl in the setters and on proxy resolve need the same treatment as the switches, so that listeners see the feature that actually changed. Other implementation classes in the package probably use the same literal pattern and need a look too.

A test should work through the real EStructuralFeature objects from the package. It should check that eGet, eSet, eUnset and eIsSet reach the data sources list. It should check that eIsSet is false both before the list exists and when it is empty. A DataSource added to the list should report the package's data sources feature as its containing feature. Moving that child into a second DataSourceList should remove it from the first. Setter notifications in the other classes should carry the matching feature ID.